When a native ad is loaded with a positive width, the size extras are lost. A later map carrying only the show flag replaces them. Each load should send its width, height and show flag together in one set of local extras, so the loader actually receives the requested size.

Today loadAd builds one HashMap with width and height when width is positive, and passes it to nativeLoader.setLocalExtra. It then builds a second, separate HashMap holding only request.showFlag and calls setLocalExtra again. Each call replaces the previous map, so the size entries never survive a load. Only the show flag does. When height is zero or negative it becomes WRAP_CONTENT, but that value is dropped the same way. The fix is to create the map once, before the width check. The size entries go into it only when width is positive, the show flag always goes in, and setLocalExtra is called a single time. I could try merging into whatever extras the loader already holds, but that leans on loader behaviour I have not checked. One map per load keeps it simple.

The test should pin down four things. One loadAd adds exactly one extras map. That map holds the show flag. A later setUserLocalInfo adds its own map and does not mutate the old one. The zero-width path still sends the show flag alone.